The public method `switchTab(OpenTabHost, int)` in ViewPagerActivity has its second parameter misspelled as "postion". The parameter should be spelled "position" so the signature reads correctly, and nothing about how tab titles are highlighted should change.

Today `switchTab` takes an `OpenTabHost` and an index called `postion`. It loops over `getAllTitleView()`, casts each title view to `TextViewWithTTF`, and for the one whose index equals `postion` it sets text size 40f, white colour and bold typeface. The only problem is the typo. It shows up in the signature and in the single comparison `i == postion`, and anyone reading the method sees it.

I rename the parameter to `position` and update that comparison. Parameter names are not part of the Java signature, so callers passing an int positionally are unaffected. Javadoc or comments elsewhere that mention the old name probably still need a look. The unselected branch and the null checks on the view and its `Resources` stay as they are. No new test is needed beyond confirming it compiles and the highlighted tab still matches the index passed in.